The HttpURLConnection send path differs from the HTTPClient path in two ways. It sends the incoming request's own content type rather than a form content type, and it never applies the configured reply timeout, so a slow or unresponsive endpoint can block indefinitely. Both paths should behave the same, including respecting the timeout.

Right now the HttpURLConnection branch sets Content-Type from msgCtxt.getRequest().getContentType(). The existing comment admits this differs from the HTTPClient path, which sends a form content type. That means the same message can reach the backend with different headers depending on which transport is active. The branch also logs the reply timeout alongside serviceId and url, but it never passes that value to the connection. A hung endpoint can therefore stall the caller with no bound. I'll set Content-Type to application/x-www-form-urlencoded to match the other path and drop the outdated comment.

For the timeout, I'll call setConnectTimeout and setReadTimeout with getReplyTimeout(), but only when the value is greater than zero. On HttpURLConnection, zero means wait forever, and a negative value throws. The guard keeps an unset or zero timeout behaving as it does today. I'm applying the same value to both connect and read because there is only one configured number. Tests should check the Content-Type header the server receives, and check that a server slower than the timeout causes the request to fail rather than hang.